The challenge map draws a locked-level placeholder for every grid cell whose number is above the player's unlocked count, even when that number is beyond the game's actual number of levels. This shows phantom levels. Cells past the real level count should stay empty.

Right now the loop over gridCell has two branches keyed on challengeMapGrid values. A value from 1 up to totalOpenedLevels gets a Group with a touch handler. Any value above totalOpenedLevels gets a locked placeholder Group. Zero stays null. The problem is that the second branch has no upper bound. If the map layout holds numbers beyond the number of levels the game really has, those cells are drawn as locked levels that can never exist.

The smallest fix is to cap the locked branch with game.getTotalLevels(), so those cells stay null like zero cells do. I'll also update the comment to say so. Capping the unlocked branch probably isn't needed, since totalOpenedLevels should not exceed the total, though that is worth a check. Other code may iterate gridCell assuming non-null entries for every positive grid value, so I need to look for null handling there. A test should confirm that a grid value of getTotalLevels() still gets a placeholder and that getTotalLevels() plus one stays null.